The track video screen refers to its library classes and methods by short, unclear names: the toolbar is set up through `a(toolbar)` and `f().a(...)`, YouTube availability goes through `a_2`/`c_2`, the search request is an `i`, and errors are logged via `t.b`. These names do not match the public APIs of the support library, Volley and the YouTube player that the app depends on. That makes the screen hard to read and maintain, and it probably will not build against those libraries. The screen should behave exactly as it does now, but its code should use each library's documented names.

Today the activity does several jobs. It sets its toolbar as the action bar, shows the track title and turns on the up arrow. It checks whether the YouTube service is available. It fires a JSON search request through the app's shared request queue and logs any failure. Its nested `VideoFragment` initializes a YouTube player and loads a video id. Every one of these calls goes through an opaque identifier: `a`, `f().b(true)`, `c_2.SUCCESS`, `result.a(this, 1)`, `new i(...)`, `getRequestQueue().a(...)`, `t.b(...)`, `extends e_2 implements d_2.a_2`, and `player.a(videoId)`. Because of this I cannot tell from the file what each call does or which library method it is meant to be.

Each of these can be matched to a single public API by its role, so the fix is to spell every call in that API's real terms. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The availability check becomes `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable`, returning a `YouTubeInitializationResult`, with `isUserRecoverableError` and `getErrorDialog`. The request becomes a Volley `JsonObjectRequest` added with `add`. The error type becomes `VolleyError`, logged through `VolleyLog.d`. The fragment extends `YouTubePlayerFragment`, implements `YouTubePlayer.OnInitializedListener`, calls `initialize`, and uses `loadVideo`. I prefer this over writing thin wrapper classes that keep the short names alive. Wrappers would preserve the confusion and add a layer that nothing needs.

The trickiest spot is the fragment's two callbacks. Both are currently named `a` and differ only by parameter types: one takes a provider, player and restored flag, the other a provider and result. I have to map each by its signature. The three-argument one is `onInitializationSuccess`, which stores the player and loads the pending id. The other is `onInitializationFailure`, which nulls the player. With real names, `@Override` will check each against the listener interface, so a mix-up fails at build time instead of silently.

Behaviour has to stay identical, so I keep the details I can see:
- The request still uses method 0 (a GET) with a null body and the same listeners.
- The error dialog still uses request code 1, which `onActivityResult` relies on.
- The toast still formats `result.toString()` into `error_player`.
- The success callback still loads whatever id arrived first, which may be null if the search has not returned. That is existing behaviour, not something this task changes.
- The log tag stays "ContentValues" and the message text is unchanged.

This is not limited to one file. `TrackDetailsActivity` and `ArtistDetailsActivity` use the same toolbar pattern. They also use `JockeyApplication.a(this).a(this)`, which becomes `getComponent(this).inject(this)`, and their pager adapters extend `y`, which becomes `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `TopArtistsFragment` needs `addItemDecoration`, `ContextCompat.getDrawable` and `VolleyLog.d`. `SongSection` needs its section adapter and fast-scroll interfaces renamed. Any other place that still uses the short names probably needs a look too.

The first check is that the project builds against the real library artifacts, with every `@Override` resolving. Beyond that, an instrumentation test should open the activity with a title extra. It should confirm that the action bar shows that title and that the up arrow is enabled. A test with a stubbed request queue should confirm that a GET `JsonObjectRequest` for the expected URL is added. For the fragment, it is worth pinning two things. First, an id loaded before initialization is passed to `loadVideo` on success. Second, after a failure, later loads only store the id.